The clear button in the new-product search tag filter passes its analytics callback to `WebtoonAnalytics.logClick` in a form that no longer matches the block shape the analytics call now expects. The click should still log the tags being cleared, and the filter should still be reset afterwards.

Right now the clear-button handler builds `joinToString` from `searchTag` and logs it through `LineAnalyticsUtil`. It then passes `CallbackDispatcher(16, newProductResultViewModel, joinToString)` straight to `WebtoonAnalytics.logClick` as the parameter callback. Several other senders now write their extra params inside a receiver-style block using `putParam` instead of taking a `params` map. So the callback argument probably has become a lambda with a receiver, and the dispatcher object no longer fits it as is. I could rework `CallbackDispatcher` itself, but it is a shared dispatcher keyed by a number and probably serves other call sites. Wrapping it in a block that calls `.invoke(this)` is smaller, and it matches the other dispatcher-based callers that make the same change.

The order has to stay as it is. The comment says the filter is cleared only after logging, so the logged list is the set of tags being cleared. `joinToString` is a captured `val`, so the value is fixed even if the block runs later. A test should check that a clear click logs "new_product_menu", "search_tag_result_filter" and "search_tag_result_filter_clear_button" with the pre-clear tag list. It should also check that `requestSearchTagResult(null, emptyList())` runs afterwards.